The shop action listener still calls the fragment and dialog builder through short, unclear methods such as V(), h(), c(), g(), e() and j(). It also imports CollectionUtils and ItemFilter from package locations that the rest of the shop code is moving away from. I want it to use the standard AndroidX Fragment and AlertDialog.Builder calls and the shared utility packages, so it builds with the rest of the shop and is easy to read. Player-visible behaviour must not change.

In the branch I'm touching, the listener looks for a slot with CollectionUtils.findIndex over PlayerState.instance.items, using new ItemFilter(1). If the result is -1, it shows the not_enough_inventory toast. If getLuckyBonus() is below 1990, it shows not_enough_gem. Otherwise it opens a confirm dialog with the title shop2 and the message are_you_sure. OK hands the found index to GemPaymentClickListener, and cancel does nothing. The problem is only in how this is written. The context comes from shopFragment.V(), and the builder is driven by single-letter methods. Going by their arguments, these are most likely setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll switch to requireContext() and the named builder methods. That matches what the sibling shop listeners are being moved to, so all the shop dialogs read the same way. I'm choosing requireContext() over getContext() because a click only arrives while the fragment is attached. If that ever fails, a clear exception is better than passing null into Toast or the builder. The imports move to app.util.CollectionUtils and app.filters.ItemFilter. Another shop listener is also being moved to app.util.CollectionUtils. I still need to check that ItemFilter in its new package keeps the single-int constructor. I also need to check that findIndex still returns -1 when nothing matches.

The order of the checks must stay exactly as it is: inventory first, then the 1990 gem threshold, then the dialog. The toast durations stay as they are. A test should cover three cases. With no free slot, only the inventory toast shows. With a free slot and a bonus of 1989, only the gem toast shows. At 1990, the dialog opens and its OK listener receives the same index that findIndex returned.